The dialog classes no longer build against the shared dialog base. BaseBindingDialog and UserSession now live in the top-level base and session packages instead of under app. The base class also calls its lifecycle hooks by different names: setupWindow, onCreateBinding, setListeners and initView. PaidContentDialog still imports the old packages and overrides the old method names, so it fails to compile. Its status-bar setup is also a hard-to-read chain of single-letter calls. I want the paid-content dialog to compile and behave exactly as before, with readable immersion-bar setup.

PaidContentDialog extends BaseBindingDialog<DialogPaidContentBinding>. It imports that base from app.base and UserSession from app.session. It overrides configureWindow, createBinding, bindListeners and setupViews. The base class has moved and its hook names changed, and the sibling dialogs (GuidePurchaseDialog, LimitedPurchaseDialog, MemberPurchaseDialog) move with it. These overrides therefore no longer match anything. With @Override on each one, they become compile errors. If the annotations were dropped, the methods would simply never run, and the dialog would quietly lose its window setup, listeners and AD-button visibility.

I rename the four methods to setupWindow, onCreateBinding, setListeners and initView, and I point the imports at base.BaseBindingDialog and session.UserSession. The bodies stay the same. The window still gets the translucent background and MATCH_PARENT height. Buttons still use UnlockTimesClickListener with codes 0, 1 and 2. When ads are off, btnAD still goes INVISIBLE rather than GONE, so the layout keeps its space. I leave the app.databinding import alone because that package has not moved.

initStatusBar calls g_2.l(this), writes a field h.i = false, then calls c(true), i(true) and e(). What those one-letter names mean is unclear. I write it as ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init(), which says its purpose plainly. I still need to check that mapping. In particular, the direct field write has no explicit counterpart in the new chain, so I should confirm it matches the builder's default before I treat the change as neutral. I also need to confirm that the library resolves ImmersionBar.with for a dialog.

Other subclasses of BaseBindingDialog probably need the same renames and import changes, and the project-wide search for callers of the old names still needs doing. A test should open PaidContentDialog and check three things. The window should be full height with the translucent background. The back, buy and AD buttons should reach UnlockTimesClickListener with actions 0, 1 and 2. btnAD should be VISIBLE or INVISIBLE depending on UserSession.isAdEnabled. A build that compiles is the first check that every override lines up with the base.